Across the car-guard code, the literal -1 carries two meanings. It marks that no car is configured, as in the checks on currentSettingCarPK in the main activity. It is also the argument passed to queryCarInfo to fetch every stored car. The bare number appears in many action classes, the phone listener and the car-settings layout, and nothing states what it means. A reader has to rely on nearby comments to guess. I want this sentinel named once and used the same way everywhere, so the meaning is clear and cannot drift between call sites. Behaviour must not change.

In the activity, currentSettingCarPK is compared against -1 in several places. One comparison guards the lookup of carposition through queryCarSlelectionPosition and selectRow. Another chooses between showSettingCarDialog and sending the SMS. Two more, in the button handlers, decide whether to reload the number and password through queryCarInfo. The locate branch then calls queryCarInfo(-1) to get all cars and scans the result for the carinfo_id that matches the current preference. The same queryCarInfo(-1) call appears in TrunkOpenAction, CheckSIMCardAction, GSensorAction, GeoFanceAction, MasterKillAction, SpeedAction, PrivateAction, PhoneListener and CarSettingLayout. The only thing that ties these together is comments saying that -1 means "none" or "every car".

I'll add a constant NO_PK to a CarGuardConsts class and use it at every one of these sites. It is a single shared value, not one for "no car selected" and another for "query all". The code already treats these as the same key value: the preference that feeds currentSettingCarPK is compared against it, and queryCarInfo interprets it. Splitting them into two names would suggest they could differ, and then the preference default and the query would have to be kept in step by hand. A local constant in each class was another choice, but that just repeats the scattered literal under new names.

The constant has to equal -1 exactly. If it doesn't, the activity would treat the "no car" state as a real key and index into an empty query result. The value PreferenceUtil.getCurrentCarSettingPK returns when nothing is stored probably still uses a literal -1, so I need to check it. The same goes for how queryCarInfo tests its argument inside CarGuardDatabase. Other files change as well. I need to search for any remaining -1 that means "no primary key". Some -1 values should stay untouched: in MasterKillAction and PrivateAction, cari = -1 is a list-index default and has nothing to do with the key. The comments that mention -1 can probably be reworded to refer to the constant.

This is a refactor, so a test should hold the behaviour in place. It should check that NO_PK equals -1. It should check that queryCarInfo(CarGuardConsts.NO_PK) returns every stored row. It should also check that the activity shows the setting dialog rather than sending an SMS when no car is configured.